ViewModelFactorySupplier does not compile against the current Kotlin APIs. Its factory-producer parameter uses the generic type readBits with no type argument. It also calls getDefaultViewModelProviderFactory() as a getter method, where Kotlin code needs property access. The class should build cleanly and keep its current factory-selection behaviour.

At present invoke() takes the value from factoryProducerParam.IconCompatParcelizer() and casts it to MICROPHONE. If that value is a getDeviceBinding, it returns that owner's default view model provider factory when the factory is non-null. Otherwise it falls back to lifecycleOwnerParam's default factory. Two things are broken. First, readBits is probably generic, so the bare type in the constructor needs a type argument. I use the star projection readBits<*> because the supplier only reads the produced object and casts it, so it has no reason to commit to a specific type. Second, both factory lookups are written as Java-style getter calls. In Kotlin they should use the defaultViewModelProviderFactory property.

The logic stays the same. The null check on the owner's factory remains, and so does the fallback. Other files are getting matching updates to generics and property names, so callers that construct this class still need a look to confirm they pass a compatible readBits. A test should check two cases: a getDeviceBinding owner with a non-null factory is preferred, and any other owner falls back to lifecycleOwnerParam's factory.